The challenge panel draws its text and its progress ring through the sprite renderer, but it calls a plain draw method for both. The renderer only offers drawText and drawRotated, so those calls don't resolve. The panel's labels and sweeping ring need to render again.

Today SpriteRenderer has drawText, which takes a font, text, position, anchor, size and colour and returns a GlyphLayout. It also has drawRotated, which draws the part of a region swept clockwise from its top by some degrees about its centre. The challenge panel speaks in its own vocabulary: Heading wraps a TextureRegion, Direction aliases Anchor constants, and TextureCache hands out regions. It calls draw for both text and the ring. I'm adding two thin draw overloads that delegate. One passes straight through to drawText and keeps its GlyphLayout return. The other unwraps heading.region and forwards to drawRotated with the same anchor and degrees.

Delegating is better than duplicating the sweep logic, because the ring behaviour then stays in one place, including 360 drawing the region whole. The two draw overloads have different first parameter types, so they shouldn't clash with each other. I still need to check that they don't become ambiguous against existing draw overloads. I'm using the fully qualified Heading name, probably to avoid an import clash. A test should pin down a few things. A Heading drawn at 0, partial and 360 degrees should match drawRotated on the same region. The text overload should return the same layout that drawText returns.